The trades list has no customisable row layout of its own. Only the watchlist tables can get a user-adjusted layout. The trades list should show rows from a layout kept under its own UI context, using the user's version when they have changed it, so it can be configured separately from the quotes tables.

TableLayouts knows only the WATCHLIST context today. getDefault and the alternate accessor both return instance().getLayout(WATCHLIST_CONTEXT, ...), which yields the user's layout when it has been changed. The trades list is being rebuilt on the new list-based BaseTableAdapter, which takes a RowRenderer in its constructor, and it needs a renderer to pass. Reusing the watchlist layout would be wrong because trade rows have different columns and would share the user's quote customisations. So I'm adding a TRADES context constant and an accessor that looks up DEFAULT_LAYOUT under it, mirroring getDefault.

I'm naming the accessor defaultRowRenderer because the trades adapter code probably calls it by that name, though I still need to check. The layout store probably also needs a built-in default registered for the "TRADES" context. Otherwise getLayout may return nothing, and how it behaves for an unknown context still needs a look. A test should confirm the accessor returns a non-null trades renderer that is distinct from the watchlist default, and that a user-changed trades layout is the one returned.